The bank card OCR preview screen crashes when the OCR result parses but carries no recognition details. It should close cleanly instead, the same way it already does when parsing fails, so users never hit a crash after scanning a card.

Right now the preview parses the OCR string with parseOrcJson and closes the activity through TPActivityHelper.closeActivity only when the result is null. Afterwards it reads orcResultData.ocr_info.card_no for displayBankCard and ocr_info.card_no_image for the bitmap without any null check on ocr_info. A response that parses but lacks ocr_info therefore throws a NullPointerException. The comment there notes that setCallbackAction does guard ocr_info, so this path is the inconsistent one. The bitmap decode sits inside a try, but that probably does not help because displayBankCard runs before it.

The simplest fix is to widen the existing early return to cover a missing ocr_info as well. A null result and an empty result mean the same thing to the user, so both should close the screen. Guarding each dereference separately would leave a half-filled preview. I also need to update the stale comment. A test should feed JSON without ocr_info and check that the activity closes without crashing.